The HTTP client setup in SfApiUtil and the app's ApiUtil and ApiHealthUtil each repeat the same inline check against the application's debuggable flag to decide whether request and response bodies are logged. I want all three to share one common debug check, so they cannot drift apart and stay easier to read.

Right now SfApiUtil builds its OkHttpClient by reading ApplicationUtils.getApplication().getApplicationInfo().flags, masking it with ApplicationInfo.FLAG_DEBUGGABLE, and storing the result in a local debuggable boolean. That boolean picks HttpLoggingInterceptor.Level.BODY or Level.NONE. ApiUtil and ApiHealthUtil do the same masking inline through QApplication.getInstance(). Three copies of the bit test mean three places to keep in sync, and they go through two different application accessors.

The project already depends on blankj's utilcode, so I'll use AppUtils.isAppDebug() in all three call sites. Then I can drop the local boolean and the ApplicationInfo import here. As far as I know, isAppDebug probably reads the same FLAG_DEBUGGABLE bit from the current package. Before relying on that, I need to confirm two things. First, that utilcode's Utils is initialized before the client is built. Second, that the helper reads the flag of the running app's package and not some other package. Everything else in the builder stays as it is: the cache, the timeouts and the Stetho interceptor. A quick check that a debug build logs bodies and a release build logs nothing would pin the behavior down.